The layout-to-binding mapper identifies each known layout by the bare numbers 1 and 2, and those numbers appear both where layouts are registered and in the switch that builds bindings. Nothing ties the two places together, so adding or reordering a layout could silently pair a layout with the wrong binding. The check on the view array also reads awkwardly through a negated grouping. I want both places to refer to each layout by name and the guard to read plainly, with no change in behaviour.

Right now the static block puts R.layout.activity_drawing under 1 and R.layout.color_palette_view under 2 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on the looked-up value with case 1 and case 2. Those literals have to agree by hand. A mismatch would not fail to compile. It would route one layout's tag check to the other layout's branch, and that would surface only as an IllegalArgumentException about an invalid tag at runtime. I will name one int constant per layout and use it in both the put calls and the case labels, so the pairing lives in one place.

The constants have to be static final ints with constant initialisers, or the case labels will not compile. Their values also have to stay above zero. SparseIntArray.get returns 0 for an unknown key, and the array overload relies on that through its "> 0" test to tell known layouts from unknown ones. Keeping the values at 1 and 2 keeps behaviour identical. I will check that these names are defined in this class and not used for anything else. In the View[] overload, I am rewriting !(views == null || views.length == 0) as views != null && views.length != 0. That is the same logic by De Morgan, and short-circuiting still stops views[0] from being read on a null or empty array. The overload still never builds a binding and always returns null.

Tests should cover these cases. The right root tag for each layout returns ActivityDrawingBindingImpl or ColorPaletteViewBindingImpl. A wrong tag throws with the matching layout name in the message. A view with no tag throws "view must have a tag". In the array overload, a null or empty array and an unknown layout id both return null, and a known layout whose first view has no tag throws.